The integration tests that drive the Keeper's dialogs are flaky. When one test leaves a message box or other window open, later tests can answer the wrong dialog, fail with a bare null error instead of a readable one, or fail to give focus to a component because the stray window stays in front. I want each test to start with only the Keeper's main window showing, closed the way a user would close it. I also want dialog answering to pick the dialog that actually offers the requested reply, and to fail with a clear message when no such dialog appears.

Today `answer(reply)` takes a window from `window("OptionPane.label")`. That is probably the first window holding an option-pane label, and it may be a stale dialog left over from an earlier test rather than the one the current action just raised. Then it looks up either the reply's button or OK, depending on whether the dialog has a text field or combo box. If that dialog lacks the button, `button` is null and the failure comes later as a null error with no hint of what was expected. The focus helper in the window tests has a related problem: a leftover window can stay on top, so the component never becomes focus owner.

I'll fix this in two places. First, `answer` will poll all windows, up to 100 rounds with a 100 ms sleep between rounds. It considers only windows that are showing and have the option-pane label, and it accepts a dialog only if the button this reply needs (the reply text, or OK when there is an input field or list) is in it. A dialog without that button is skipped and the search continues, so a stale box no longer captures the answer. If nothing matches, it fails with "no dialog to answer with" plus the reply. One limit remains: a stale dialog that happens to have the same button can still be picked, which is why the cleanup matters. Second, a static `closeWindows` will dispose every showing window except `gsp().getMainFrame()`, on the event thread through `invokeAndWait`, so it returns only after the windows are gone.

Each IT class then has to call it in `tearDown`, before its other cleanup. I'll also check the message texts and button names that other tests expect, since dialogs that used to be swallowed by wrong matches may surface. A test should pin down that a leftover dialog does not get answered in place of the new one.